Importing a wallet from the switch-address phrase screen does not work reliably. The words the user picks are joined into a phrase, and later split back apart, with separators that are unclear and may not be a plain single space. The phrase and flags handed to the recovery splash screen, and the scanned content read back from the scan screen, may sit under keys the other screen never uses. The recovery phrase should be built as lowercase words separated by single spaces. Every value passed between these screens should be found by the screen that receives it.

In the confirm path, this screen lowercases each entry in phraseWords and joins them with a decoded separator. It then builds an HDWallet from the result. When the mnemonic is valid and the derived Ethereum address equals expectedAddress, it puts the phrase, a boolean set to true and an int set to 0 into a bundle and opens RecoverSplashActivity. The scan result for request code 112 is read from another decoded key. When a phrase is loaded into the word list, it is split on yet another decoded separator.

I can't confirm what those separators are, or that the join and the split agree. A mnemonic needs words separated by single spaces, so I'll use a literal " " in both places. That removes the doubt and makes joining and splitting exact inverses.

The bundle keys are a separate problem. If the keys this screen writes don't match the keys RecoverSplashActivity reads, the phrase arrives empty. Renaming keys on one side alone isn't enough. RecoverSplashActivity reuses the incoming bundle and adds its own phrase and type before opening PasswordSetActivity, so its keys need the same alignment. The key read in onActivityResult has to match whatever the scan screen puts into its result intent, and I still need to check that.

The same kind of mismatch probably affects other pairs of screens:
- the language preference is stored and read under different keys;
- the AuthCheckPwdActivity and ConfirmAuthCodeActivity type extras don't match;
- several other extras are passed under keys the receiver may not read.

Each one needs its sender and receiver lined up. Splitting on a single space still produces empty tokens if the phrase contains doubled spaces. The join never creates those, so I'll leave that alone. Tests should check three things:
- a selected word list becomes lowercase words joined by single spaces;
- splitting that phrase gives back the same words;
- each extra written here is read back under the key the receiving activity uses, including after RecoverSplashActivity forwards its bundle to PasswordSetActivity.